View lookups in RewardSetActivity's syncWatchState cast each findViewById result explicitly to TextView, RoundImageView or Button. Those casts are redundant now that findViewById is generic, and they add noise and lint warnings. The lookups should read cleanly and keep the same views and behaviour. The same cleanup is wanted across the other activities and adapters.

In syncWatchState I bind confirmButton, rewardIcon, rewardTitle, beanCostText, exchangeTimesText, exchangeLimitText and deleteButton. Each one uses a hand-written cast even though the assignment target already fixes the type. With the generic findViewById, the compiler infers the type from the field, so the casts add nothing. If an id pointed to the wrong kind of view, the failure would still be a ClassCastException at assignment time, so dropping the casts does not weaken any check.

I am only removing casts. The ids, the order of the lookups, the confirm button setup, and the rewardSetFlag branch all stay as they are. The doc comment's note that this must run after rewardInfo is set still holds. The same pattern runs through ContactsSetActivity, SetRewardBeanNumberActivity, AlbumDetailActivity and WatchSkinAdapter, so I am doing those together for consistency. Casts on things other than the lookup result stay, such as the getDrawable and getLayoutParams casts. No new test is needed beyond confirming that the project compiles and this screen still binds its views.